On the personal experience screen, a photo upload that fails at the network step leaves the screen stuck: no new photo can be picked or uploaded until the user leaves and comes back. A successful upload can also crash, because its result handling shows toasts while not on the main thread. Users should be able to retry after any upload outcome, and a successful upload should show its messages without crashing. This screen should also use the same readable photo-library types and temp-URI call as the other photo screens, so the photo code stays consistent across the app.

Today, onActivityResult sets the `uploading` flag to true, and the comment in onSuccess says only readSuccess or onFail clears it. onSuccess reads the compressed path from the result and calls postFile. onFail shows a toast and resets the flag. readError only calls super, so when the post itself fails, `uploading` stays true and every later pick is blocked. readSuccess calls super and then clears the flag and shows toasts. postFile probably answers on an OkHttp thread, so those toasts run off the main thread. The photo callbacks use the types `e` and `f`, whose short names are unclear. I access the image through `b()` and get a temp URI through `f.a(this)`. One other screen already imports `TResult`, and I am moving the other screens to it and to `TUriParse.getTempUri` as well.

For the stuck flag, the smallest fix is to set `uploading = false` in readError, next to the call to super. Then each way an upload can end clears the flag: onFail, readError and readSuccess. I update the onSuccess comment to match. For the threading problem, I could wrap each toast in runOnUiThread. Instead, I check at the top of readSuccess whether the current Looper is the main one. If it is not, I post the same call again with runOnUiThread and return. That moves super.readSuccess, the flag reset and every toast to the main thread in one place. It is also the guard I am adding in AmbassadorApplyActivity, so the screens stay alike.

For the library types, I replace `e` with `TResult` and read the image through `getImage()`. I replace `f.a(this)` with `TUriParse.getTempUri(this)` in both launchCameraCapture and launchAlbumPick. The listener interface probably now expects `TResult`, so both onSuccess and onFail have to change together.

Edge cases: a readSuccess that already runs on the main thread must still run once, directly, with no extra hop. The `result` and `path` parameters are captured by the lambda, which works because they are never reassigned. readError is left on whatever thread calls it. It only sets a flag there, but whether its super shows UI off the main thread still needs a look. A test should check three things. After readError, a new pick is accepted. A readSuccess called from a background thread reaches super and shows its toasts on the main thread. A readSuccess called on the main thread runs exactly once.